The tag-loading presenter, like several sibling presenters, depends on helpers with unclear names: a null-check helper called `s` and a callback type called `b`, from packages whose purpose isn't evident. Readers can't tell what these do without digging. The presenters should refer to these by their real, readable library types, with loading behaviour left exactly as it is.

Today `TagPresenter` subscribes to `getSuperTopicType()` and passes two anonymous `b` callbacks. On a successful response with a non-null tag list, it calls `s.d(tagList)` and then `showSuperTopicTypes`. Otherwise it reports `getErrorCode()` through `onSuperTopicCountChanged`, and a thrown error reports 0. The callbacks already have a `call(T)` shape, so `b` is RxJava's single-argument action and should be `rx.functions.Action1`. `s.d` sits in the spot where Kotlin's `Intrinsics.checkNotNull` would go. I'm only renaming, not adding a null-safety wrapper of my own. The other presenters show the same mapping (`s.f` to `checkNotNullParameter`, `s.e` to `checkNotNullExpressionValue`), so doing it consistently keeps the code uniform.

The chained calls `E`, `o` and `D` keep their names here; I leave them untouched. The tag list is already null-checked before `checkNotNull`, so that call never throws. A test should pin down three cases: a successful response with tags reaches `showSuperTopicTypes`, a failed or tagless response passes its error code, and an error passes 0.